The wearer screen cannot be used. Opening a wearer from the wearers grid fails because the garment manager cannot yet load a wearer, its employments or its inventory lines. Adding or saving an inventory line fails the same way. Wanted: a wearer opens with its customer and its employments, and each employment shows its inventory lines with product, size, finishing method, emblem template, price history and the price in force today. Inventory lines and their prices can be created and saved. A user can also move one line to another wearer of the same customer.

Right now getWearerInfo, getAllWearerInfo, getDetailWearerEmployment, getWearerEmployment, addWearerInventory and updateWearerInventory in GarmentMgr all throw UnsupportedOperationException. The new wearer screen calls getWearerEmployment for the grid row's employment id, then getAllWearerInfo with that employment's wearer id, so it fails on the first call. The detail load therefore has to fill in the employment's wearer through pdWearerEmployment.loadRelatedInfo, or the second call has nothing to work with. I make getWearerEmployment a thin wrapper over getDetailWearerEmployment so the two cannot drift apart.

For reading, I build everything from small persistence calls. getWearerInfo loads the wearer and its customer. getAllWearerInfo selects employments by WEARER_ID, links each back to the wearer and fills it in. A shared private helper loads an employment's function and then its inventory lines by WEAREREMPLOYMENT_ID, each with product, size, finishing method, emblem template and prices. I could lean on the generic getAll for the whole tree, but it would not set the back references (line to employment, employment to wearer) that the table model and the move dialog depend on. So I set them explicitly. The prices come from a new getAllPrices, sorted ascending by start date. Because of that order, the actual price is the last one whose start date is not after today, so a price dated in the future never becomes current. The priceType argument is accepted for the interface, but the only table queried is WEARERINVPRICE. getAllPrices compares start dates directly, so it probably needs every price to have one; that still needs a check against the schema.

For writing, creating and storing a line has to commit together with its prices, so both methods get @AbsTransactional(doCommit = true). Prices carry a db flag: 'I' is created, 'U' is stored, 'D' is removed, and anything written is then reset to 'X'. The client may set an actual price that is not in the default list, so I add it to the set before walking the flags, without duplicating it.

The move picks the target wearer's employment with the highest sequence number instead of asking the client for one. If the wearer has no employment, it throws. A finishingMethodID above zero replaces the line's finishing method; -1 keeps it. changeToCOG copies the circulating quantity into the customer-owned count. When checkOutstandingWorkOrders is set, the move is refused if pdWorkOrder.getOutstandingWO finds any orders for the line's employment, product, size and finishing method. The reason code and flag are accepted but have nothing to mark, because no garment is tied to a line in the schema, and I say so in the doc comment. I move the existing line in place rather than creating a copy, so it keeps its id and its prices. The progress listener is built only when a callback object is passed in.

Three new persistence fields are needed (pdWearer, pdWearerEmployment, pdWearerInvPrice). They are probably wired the same way as pdWearerInventory, and that needs a look. IGarmentMgr gains getAllPrices and moveWearerInventory, and the new imports cover FinishingMethod, the progress listener and java.sql.Date.

Tests should check the following. A line added with prices reads back with them in date order. The actual price ignores a future-dated entry. 'D' prices are removed and written ones come back as 'X'. A move lands on the highest-sequence employment. A move is refused while work orders are outstanding. -1 keeps the finishing method. changeToCOG copies the circulating count.